Our layout scenes are full of redundant casts: `(LayoutListener) this` when passing a scene to `LayoutLoader.load`, and `(Node) button` when adding buttons as children. They add noise and pull in imports used only for the casts. Clean them up across the scenes without changing behaviour.

In ResultScene, `createScene` calls `LayoutLoader.load("account", (LayoutListener) this)`. The widget branch builds a `Button`, applies the info, sets `clickListener`, then calls `addChild((Node) button)`. ResultScene extends `LayoutLayer`, which is probably already a `LayoutListener`, and `Button` is probably a subtype of `Node`. If so, both casts are plain upcasts the compiler does for us. The `LayoutListener` and `Node` imports exist only for these casts, so they go once the casts do. I still need to check that `Node` and `LayoutListener` aren't used anywhere else in the file, and that there is no overloaded `load` or `addChild` that a cast was there to pick.

The same pattern repeats in PauseScene, MainMenuScene, UpgradeScene, DiamondMarket, GoldMarket, MarketScene, GuideGiftDialog and GameScene, so I'll do them all together. MarketScene keeps its `Node` import and GameScene uses fully qualified names. No runtime behaviour changes, so the real test is that everything compiles. After that, each screen should still load its layout and respond to button taps.